Message search misbehaves on call logs. Clicking a call-log result can show the wrong call's direction or crash. The keyword filter reads the wrong call's callee and caller, and can crash on groups with fewer entries. Each group should be handled by its own call entry.

Two places mix up indexes. In the click handler, `position` indexes `filteredCallLogGroups` and correctly picks the group. It then also goes into `callLogGroup.getChildItem(position)`, and that indexes the calls inside that one group. The filter loop does the same thing with `i`: `callLogGroups.get(i).getChildItem(i)`. A group's child count has nothing to do with where the group sits in the list. So any group past the first few reads some other call of the same group, or asks for a child index the group probably doesn't have and likely throws. That is why the direction, callee and caller come out wrong.

Each group represents its calls, and the adapter probably shows the first one, so I'll read child 0 in all three spots. That matches what the list displays. It still needs a check that `getChildItem(0)` is the entry the adapter renders, and that a group can never be empty. A test should build several groups, some with only one child, and filter past index 0. It should assert that the callee and caller match and that nothing throws.